The fragments name their success-response override inconsistently: onSuccess, onSuccessStatus, onSuccessResponse, handleSuccessResponse. Anyone reading or adding a screen has to look up which spelling applies. Every fragment should override one shared, uniformly named success handler so the callback is predictable across the app.

Right now each fragment overrides a success callback taking ResponseStatus.Success, but the name varies. NewsFragment and MatchCenterFragment use handleSuccessResponse. Most others use onSuccess. TeamWomenFragment and StatsTeamFragment use onSuccessStatus, and MCTeamsFragment uses onSuccessResponse. These are probably abstract members of the generic base or observer each Hilt_ fragment extends, so the drift most likely reflects several base declarations or renames that never spread. I am settling on handleSuccess as the single name. In NewsFragment the comment above networkRunnable says the fetch result comes back through the old name, so it has to change too, or it will point at a method that no longer exists.

The signature stays exactly the same, so this is a pure rename. The dispatch on responseStatus.api in each body that has one is untouched. The base declaration and any caller that invokes the callback still need a look and must be renamed in step. Otherwise the overrides stop compiling, or a leftover default silently swallows responses. Error and network-exception callbacks keep their varied names (onError, onErrorResponse) for now. A test should confirm that a Success emitted for a fragment's own URL still reaches its handleSuccess, for example that NewsFragment hides its progress view.